The security check item detail screen misbehaves when a load comes back with no data. It renders anyway, repeats rendering after a failed response, and can show duplicate "加载失败" toasts on network errors. It should render only when data actually exists and report a failure once.

Both load paths in this activity assign securityData from response.getData() and then call showData() without checking the result. showData appears to use securityData directly, so a successful response carrying null data probably leads to an empty or crashing render. The second path is worse. After the success/failure branch it calls showData() again, so a failed response, which already toasts "加载失败", still renders whatever stale or null securityData holds, and a successful one renders twice. Separately, requestError toasts "加载失败" before looking at the error type. That probably doubles the message, and it is misleading when a MalformedJsonException sends the user through UserUtils.AgainLogin.

I'll wrap each showData() call in a null check on securityData, drop the trailing unconditional showData(), and drop the up-front toast in requestError. I'm not adding null handling inside showData itself, because the callers own the response and the failure toast. A test should check three things: null data on success produces no render and no crash, a failed response never calls showData, and a network error gives at most one toast.